The group-info screen's lambda wrappers don't compile. ItemScopeContent's invoke returns whatever GroupInfoScreenKt.MemberMenu and GroupInfoScreenKt.membersSection return, but those are void composables, and a Function3 has to hand back Unit. The build needs to pass so the member menu and members list can render again.

ItemScopeContent.invoke switches on a case value. One branch casts the arguments to ColumnScope, Composer and an int and returns the result of GroupInfoScreenKt.MemberMenu. The default branch does the same with a LazyItemScope and returns the result of membersSection. Both targets are composables that produce nothing, so "return X(...)" doesn't type-check. The wrapper is still obliged to return kotlin.Unit.INSTANCE. The other branches in this class probably need checking for the same issue. Sibling wrappers, such as those around AddMemberDialog and groupInfoScreenRestart/Update, need the same fix.

I'll keep each call exactly as it is, with the same argument order and the same fields, and change only the return. The call becomes a statement and the branch returns kotlin.Unit.INSTANCE. I won't change the target signatures to return Unit or Object, because other callers probably expect them to be void. A compile of the module is the real check. I'd also want a test that invokes each branch and asserts that it returns Unit and forwards the flag and state arguments unchanged.